In the surrogate session lookup, the timing check uses the throwaway locals `e` and `b`. That makes the "is this session due for a recheck?" logic hard to read. The names should say what each value means, and the behaviour should stay exactly the same.

When a user name is found in Data.surroUserSession, the code takes the session key. It then reads the current time into `e` and the last-check timestamp from Data.surroUserSessionLastCheck into `b`. It adds 5000000 ms to `b` and calls connector.sessioncheck only when `e > b`. An empty reply keeps the existing key. After the addition, `b` is no longer the last-check time. It is the moment the next check becomes due, and the single-letter names hide that.

I'll rename `e` to `now` and `b` to `checkDue`. I'll keep the in-place addition and the strict greater-than comparison, so behaviour is unchanged. That includes the parseLong call on the stored string and the empty-reply fallback. The same cleanup of opaque names is probably also happening in Messages, JSON and connector. No new test is needed beyond confirming that sessioncheck still fires only once the 5000000 ms window has passed.